The Robolectric tests for the settings screen and the pages reached from it each repeat the same setup by hand. Every class starts and stops its own backend stub in @Before/@After. Every class builds the settings ContainerActivity from a SettingsFragment intent. Some also click a row and build the next activity from the started intent. The polling helper await and the run helper live in LoginSupport, which belongs to the campus manager package. The goal is one shared, reusable way to get a running backend, open settings or a page reached from it, and wait for conditions, so new tests stay short and consistent.

Right now SettingsFragmentTest holds a BackendStub field. It calls new BackendStub().start() in setUp and backend.stop() in tearDown. It has a private static open() that builds a ContainerActivity for SettingsFragment through Robolectric and RuntimeEnvironment. ChangePasswordFragmentTest, SwitchIdFragmentTest and BindPhoneFragmentTest carry nearly the same block. The ones that go a step further also click a row, pull shadowOf(settings).getNextStartedActivity(), and build a second ContainerActivity from that intent. All of them import await from LoginSupport, and some import run from there too.

The cause is that nothing shared owns the backend lifecycle or the navigation. Each test copies it, and the copies drift. Some keep a local Intent, some don't. The lifecycle also has a failure mode: forgetting tearDown leaves a stub running for the next test.

A JUnit rule would also work. But every test here reads the backend field directly through backend.requests() and backend.collection(...). A base class with a protected backend field, which I'll call WithBackend, keeps those call sites unchanged. I'll nest it in a shared BasisTestSupport with the generic helpers, waitUntil and run. The polling name waitUntil avoids reading like Awaitility or like a concurrency primitive.

Settings-specific navigation stays in LoginSupport, since it already knows the app's screens. openSettings() returns the ContainerActivity. openFromSettings(id) opens settings, clicks the row, and returns the next activity. The call sites use .get() on it, so it probably returns the ActivityController, which leaves room for lifecycle steps. After this, SettingsFragmentTest no longer needs the org.junit.After/Before imports, the backend.BackendStub import, or the private open(). RuntimeEnvironment stays, because the cache-size test and the version tests still use it directly.

Ordering matters in the subclasses. JUnit runs superclass @Before methods before subclass ones. The stub will already be up when ChangePasswordFragmentTest and others call login in their own setUp. The superclass @After stops it last. BindPhoneFragmentTest still clicks rl_account_bind itself after openSettings(), because it needs the intermediate account page and the bindIntent. That case doesn't fit openFromSettings and keeps its manual step. waitUntil must keep await's semantics: poll while pumping the main looper and return once the condition holds. The assertions that follow some waits, such as the one for "0.0M", still check the final state, so a timeout there that returned quietly would still show up as a failure.

Other tests may still import await or run from LoginSupport. I need to search for them and move them over, or drop the old helpers only once nothing references them. LoginSupport.login has to keep working against whatever stub WithBackend started, presumably through the same fixed endpoint.

The existing tests are the check. The cache clearing waits for "0.0M". The version check waits for the dialog with title "发现新版本 1.2.0" and then the install intent. The up-to-date path must see the GET /news-web/version/getAppVersionBySchId request and is_newest set to true. The guest and teacher row visibility tests must behave exactly as before. If any fails, the base class lifecycle or waitUntil differs from the old code.